The flash-sale browse test checks the seckill list and its goods page, but it never checks the two tabs at the top of the screen. The tab labelled 即将开始 should switch to the coming seckills' page, and 正在秒杀 should switch back to the page on sale now. A regression in either tab would go unnoticed, so the test should cover both.

Right now the test opens the flash-sale screen, checks the form's pageCount of "1", takes the "browse-flash-sale" screenshot, and then goes straight to clicking the first row of the list. I want to check the tabs right after the screenshot and before the row click. First I look up the page2Title view and confirm that MainShop.texts finds 即将开始 in it, so I know I'm on the right tab and not relying on an id alone. Then I click it and expect the viewPager's current item to be 1. Clicking page1Title should bring it back to 0.

Between the two clicks I call MainShop.enableClicks. The helper probably guards against rapid repeated clicks, so without it the second click might be swallowed. Returning to page 0 before the row click also matters, because the row click that follows probably assumes the on-sale page is the one showing. I need to add an import for android.view.View.